When an app is removed from the disallowed list, the code that saves the remaining list goes through unclear helper names for the default preferences and the JSON serializer. It should use the standard default-preferences and Gson calls, so readers can see what is stored and where.

In AppListLoader's run path, once a package drops out, the remaining list is written as JSON under DISALLOWED_LIST. Right now it gets the preferences by calling context.getSharedPreferences with a name built by androidx.preference.f_2.b and mode 0, and it serializes with new s7.h_2().f(list3). The null-check messages beside these calls say "getDefaultSharedPreferences(this)" and "gson.toJson(list)", so that is what these calls are meant to do. I'll use PreferenceManager.getDefaultSharedPreferences(context) and new Gson().toJson(list3) directly, and leave the editor, the key and apply() as they are.

The store and the format must match what other code reads. The new AppListAdapter reads and writes the same list through pref 35 with Gson, and the tests use PreferenceManager's default preferences, so this path has to land in that same file. A test should remove a package and check that DISALLOWED_LIST in the default preferences holds the Gson JSON of the remaining packages.